Several of the add-member helper classes use awkward, prefixed names for constructor parameters and caught exceptions, such as paramAddmembersActivity and localException. These names make the listeners harder to read. They should be renamed to plain descriptive names without changing any behavior.

Today AddmembersTimePickListener takes paramAddmembersActivity and paramDatePickerHelper in its constructor and stores them in outer and timePicker. When the age text is formatted through DateUtils.getAge, it catches a localException and prints its stack trace. The "param" and "local" prefixes carry no meaning, so I want plain names: addmembersActivity, datePickerHelper and exception. The sibling classes AddmembersSaveCallback, AddmembersCheckedListener and AddmembersNoopClickListener use the same constructor pattern, so I am renaming them consistently, and other files probably need the same pass.

These are purely local renames. The field names outer and timePicker stay as they are, so callers and the rest of each class are unaffected, and I am not renaming the fields. There is nothing new to test. The existing behavior of setting ageView and printing exceptions should stay identical, and a clean compile is the main check.